Across the codebase, calls such as `StringUtils.isEmpty` and the various `put`/`setValueText` helpers carry redundant explicit casts like `(CharSequence)` and `(Object)` on arguments that are already `String`s. These casts add clutter and make the code harder to read. Remove them without changing any behaviour.

In `BaseStream`'s login completion handler, `message` is cast to `CharSequence` before `StringUtils.isEmpty`. `roomID` is cast to `Object` before `AVCallManager.getCurrentInfo().put(AVInfo.Key.room_id, ...)`. The same pattern turns up in the config sync, form fragments, adapters, image request and chat classes. Both casts are widening conversions of a `String`, so the compiler applies them implicitly anyway. They are noise, not a fix for anything.

The one thing I have to check before dropping a cast is overload resolution. If `StringUtils.isEmpty` or the `put` and `setValueText` methods have a more specific `String` overload, removing the cast could make the call bind to a different method. I still need to look at those signatures. If only the `CharSequence` and `Object` variants exist, the call bindings stay exactly as they are. There is no runtime behaviour to test beyond the code still compiling and the existing paths acting the same. A quick check of the empty and non-empty branches for `message` would confirm that.